The home screen's download progress still listens to the old change-progress broadcasts. The activity's download callback now comes from the itinerary task manager, and its progress is meant to follow whichever itinerary is current. So the home view model has to accept that receiver and register it for the task manager's progress broadcasts. The activity should also have a short, paired way to start and stop listening for both task progress and itinerary updates, so the two stay in step.

Right now `start` in HomeViewModel takes a `ChangeProgress.Receiver` and registers it against `ChangeProgress.action()`, next to the itinerary update receiver on `MyFcmListenerService.ITINERARY_UPDATE_ACTION`. MainActivity's `downloadCallback` is now an instance of `ItineraryTaskManager.TaskProgressReceiver`, which it subclasses with a constructor call and overrides of `getItineraryId` and `onItineraryMatched`. That no longer fits the old parameter type. I'm changing the parameter to the task manager's receiver and swapping the import. I take the action from `ItineraryTaskManager.getProgressFilter().getAction(0)` so it comes from the task manager's own filter and isn't duplicated as a literal. One edge case: only the first action of that filter gets registered. If the filter ever holds more than one action, the rest would be missed, so the filter's definition still needs a look. The `syncPendingChanges` launch and `observeBadgeCount` call stay as they are.

I'm also adding `attach` and `detach` as thin one-liners, next to the other delegating helpers such as `leaveDemo` and `collapseMenu`. `attach` forwards to `start` and `detach` forwards to `unregisterReceivers`, so the activity calls a matching pair. `detach` takes plain `BroadcastReceiver`s, which assumes the task receiver is one; it is probably a BroadcastReceiver subclass, and I'll confirm that. A test should check that attaching registers the task receiver under the filter's action and the itinerary receiver under the FCM action, and that detaching unregisters both.